The verify-mobile binding implementation no longer lines up with the abstract binding it should extend. The wrong-email layout's abstract binding now exposes the email field as `emailInput`, the submit view as `label1`, and the bindable variables without the `m` prefix (`obj`, `handlers`, `viewModel`). The implementation still extends the old verify-mobile binding and uses the old names, so it cannot build against the current base.

It should extend the right base and keep working as it does today: text typed in the email field flows into the current request, and the submit view's click and enabled state are still bound.

Today this class extends the verify-mobile abstract binding and refers to its fields by their old names. Those are `wrongEmailInput` for the text field, `submitButton` for the clickable view, and `mObj`, `mHandlers` and `mViewModel` for the bound variables. The class has an inverse text listener that reads `wrongEmailInput` and writes into `mObj` when the request is non-null. The setters store into the `m`-prefixed fields and set dirty bits 0x1 and 0x2. `setViewModel` sets no bit at all. `executeBindings` pushes text when the 0x29 mask matches and the enabled state when the 0x31 mask matches. The watcher and click listener are attached only on the 0x20 full-refresh bit.

The abstract bindings in this package are being moved to shorter names, and their views are renamed to match the layout ids. `LoginBinding` drops the `m` prefix too, though its `mObj` becomes `request`, and several sibling implementations now point at renamed views. For this class the right parent is the wrong-email binding. It exposes `emailInput` and `label1` and unprefixed `obj`, `handlers` and `viewModel`. So the job is to switch the superclass and rename every reference. It is not a refactor. The dirty-flag layout, the masks, the order of tag clearing and the single 0x20 attach point all stay exactly as they are.

The one subtle part is shadowing. The old `m` prefix kept the fields apart from the locals. With the prefix gone, the field names clash with those locals in three places. `executeBindings` declares a local `obj`. The click callback declares a local `handlers`. The anonymous inverse listener also declares a local `obj`. A bare `obj` there would read the uninitialised local, or would not compile. I qualify these reads: `this.obj` in `executeBindings`, `this.handlers` in `_internalCallbackOnClick`, and `FragmentVerifyMobileBinding2.this.obj` inside the anonymous class, where plain `this` means the listener. Renaming the locals would also work. But these locals follow the same naming pattern as the rest of the generated-style code, so I'd rather keep that pattern and qualify the field reads.

I also want to keep the "read once into a local" behaviour in the inverse listener, because a concurrent `setObj` should not null the request between the check and the call. The listener field `wrongEmailInputandroidTextAttrChanged` keeps its name because nothing outside this class needs it. I'll refresh the comments that mention the old names. The name `label1` for the submit view is unclear, but it is what the base declares, so I use it as-is. The constructor's super call casts `bindings[5]` to `RoboTextView` and passes the views positionally. I still need to check that the wrong-email base constructor takes its arguments in the same order and with the same types. Otherwise the views will bind to the wrong slots without any error.

Anything else that reaches into these fields by the old names will break in the same way. That includes fragments calling `getObj()`-style accessors, or code that touches `submitButton` or `wrongEmailInput` directly on this binding. I'll search for those, and for any layout inflation that still expects the verify-mobile base type. Other bindings are being renamed in parallel. I shouldn't assume their new names match this one, so each needs its own check.

A test should pin down the behaviour, not just the build. Typing into `emailInput` with a request set should update `wrongEmail` on it. With no request set, typing should be a no-op rather than a crash. Clicking `label1` after a full bind should reach the current handlers, including handlers set after the bind, since the callback reads the field at click time. `label1` should also be enabled or disabled according to the request's submit-enabled value, with null treated as false.